Two doc comments in this file describe their classes wrongly. The one on ContentScreen780 says the screen shows a progress indicator while loading, the data retrieval error, or the data. The one on ErrorHandlerLambda780 says kind 18 is the deposit page's reload. Both should say what the code is actually used for, so readers are not misled when they trace screens and error logging. While in the area, the placeholder composable stubs in DialogHost, SheetHelper, BlockViews and ListItemViews should take less vertical space so the file is easier to scan. Behaviour must not change.

ContentScreen780 holds only a State<ScreenModel>. Its doc comment promises a three-way rendering: progress, error, or data. The class does none of that itself. Its content probably comes from the ComposeLambda2 branch with case 9, which draws the model as it currently stands. I still need to confirm that against ComposeLambda2 before I write it into the comment. The ErrorHandlerLambda780 comment ties kind 18 to a deposit page. The invoke body ignores kind and just calls Logger3.logError("reload", error). So the comment should name the reload that follows a load crash, not one particular page. I'll check the call sites passing 18 to make sure that wording holds.

The other part is purely cosmetic. Each stub in DialogHost, SheetHelper, BlockViews and ListItemViews repeats the same three-line shape: @JvmStatic, @Composable, then a one-expression function delegating to ComposeUtils.placeholder(modifier). Putting both annotations and the signature on one line keeps the same annotations, parameters and bodies. It also lets SheetHelper's two functions sit together without a blank line between them. I'm not extracting a shared helper or changing the annotations, because the Java-facing static signatures must stay as they are. Only the whitespace changes, so nothing else in the project needs touching.

Since there are no behaviour changes, there is little to pin down with a test. Still, an existing build or smoke check should confirm that the placeholder functions remain static, composable, and callable with the same Modifier and model arguments. It should also confirm that ErrorHandlerLambda780 still logs under the "reload" tag whatever kind it is given. If a test constructs ContentScreen780, it should keep working unchanged.